The ApiResponse wrapper in the api package is typed against p9.g0_2 and p9.i0_2, and it checks success by calling a method named q(). Nobody can tell from the signatures what a caller is meant to pass in, and callers that already hold OkHttp responses cannot use the class directly. The wrapper should accept and expose OkHttp's own response and response-body types, and its behaviour should stay the same.

Today ApiResponse holds a rawResponse of type g0_2 and an errorBody of type i0_2, both from p9. Both isSuccessful() and the guard in success() call rawResponse.q(). The Javadoc calls these the raw response and the raw response body, and the guard's message says "rawResponse must be successful response". From that, g0_2 is probably okhttp3.Response, i0_2 is probably okhttp3.ResponseBody, and q() is probably isSuccessful(). I still need to confirm that mapping against the p9 classes before relying on it. I'll retype the fields, the constructor and success() to Response and ResponseBody, and call isSuccessful() directly. The other option is to keep p9 and add a comment explaining it, but that leaves the public API unreadable and still forces callers to go through p9.

The fields are public, so every caller that reads rawResponse or errorBody, or builds an ApiResponse, has to switch to the okhttp3 types. I'll need to search for uses of g0_2 and i0_2 around this class. The behaviour must not change: success() still throws IllegalArgumentException for an unsuccessful response and still stores a null errorBody. A test should pin down both paths. With a 2xx Response, success() returns an object where isSuccessful() is true and errorBody is null. With a 4xx Response, success() throws with the same message as before.